Several methods in the document manager assign a call's result to a local variable and return that variable on the very next line. This is redundant and triggers static-analysis warnings. The methods should return the result directly, with behaviour unchanged, to match the same cleanup across the codebase.

The two overloads of generateDocumentId each store the result of m_managedObjectManager.generateDocumentId(moc) in a local docId and then return it. getDocumentIdFromEntityId does the same with getDocumentIdFromLibraryId(libraId, moc). The public methods first obtain a child context from m_managedObjectContextManager, and that step has to stay exactly as it is. The locals add nothing. They carry no checks or logging, and the final modifier on two of them has no effect on behaviour. This is the "immediately returned local" pattern that linters flag.

Returning the call expression directly keeps each method's evaluation order, its SQLException propagation and its return type. It also matches the identical cleanup happening in the MO managers and other classes. I'm leaving the private overload in place, even though it now only forwards its call, because removing it could disturb its callers. That overload probably deserves a separate look later. No test should change. Existing coverage of document-id generation and library-id lookup should still pass with identical results.